The time light switch preset screen crashes when it is opened with no device selected. It also crashes when its retained view is reused without being attached to a parent. The screen should open quietly in both cases instead of taking the app down.

In onCreateView, a retained rootView is detached with parent.removeView, but getParent can return null if the view was never attached or was already detached. That case throws a NullPointerException. getListView returns early when WAApplication.instance.lastDevice is null, so the views and adapter stay null. getGridView then dereferences doneButton unconditionally, which is the crash the existing comment describes.

I'll guard the removeView call with a null check on parent, and return from getGridView when adapter is null. The adapter is assigned alongside the buttons in getListView, so checking it covers the buttons as well. That keeps the required call order intact, and I won't scatter null checks over each button. The getListView comment needs updating so it says getGridView now sets no listeners. RateFragment has the same removeView pattern and gets the same guard. A test should open the fragment with lastDevice null and also re-create its view while detached, and assert that neither case throws.